The daily report detail view model does not remember which report it last loaded. Other code that works with the view model, such as screens or background jobs acting on the current report, needs that id. Today it has to be passed around separately or recovered some other way.

Right now loadDailyReport(dailyReportId, projectId) just forwards to repository.findDailyReport and returns the DTO. The id it was called with is thrown away, so nothing on the view model says which report is on screen. Other state the view model exposes, like template, is a @JvmField var that Java callers read directly. The simplest fit is a nullable String property with the same annotation, set at the top of loadDailyReport before the repository call. That means it is recorded even if the lookup returns null. Keeping the DTO instead would tie callers to a value that may be null or stale. Loading through getDailyReport by date and owner does not touch the new field, so the id stays null or keeps its last value there.

Callers that will read the id still need a look, especially Java code, so they stop passing the id alongside the view model. A test should call loadDailyReport and check that reportId holds the given id, including when the repository finds nothing. It should also check that a second load overwrites the first id.